In the playback retry path, the live-window recovery step brings in the ExoPlayer type through an import and a typed local variable just to make one nullable call. It is extra noise in a small helper. It should read as one direct call with the same behaviour.

Right now retryAfterPlaybackError clears engine.retryJob. When the category is PlaybackErrorCategory.LIVE_WINDOW and the stream type is not ResolvedStreamType.MPEG_TS_LIVE, it copies engine.exoPlayer into a local typed ExoPlayer? and calls seekToDefaultPosition on it with a safe call. After that it calls engine.prepareInternal. The explicit type annotation is the only reason the androidx.media3.exoplayer.ExoPlayer import exists in this file. The local adds nothing. A plain safe call on engine.exoPlayer does the same null check and the same seek.

I'll inline it as engine.exoPlayer?.seekToDefaultPosition() and drop the import. One thing needs a look: whether exoPlayer is a plain stable property. If it's a custom getter, reading it once versus once still gives one read, so nothing changes either way. The MPEG-TS exclusion and the prepareInternal call stay as they are. A test should pin down that a LIVE_WINDOW error seeks to the default position for non-MPEG-TS streams and not for MPEG_TS_LIVE. It should also check that a null player doesn't throw.